When a doctor adds advice to a new prescription and then saves it as a template, the advice is lost. Reopening the template for editing shows no advice, even though the advice appeared on screen before saving. Advice added this way should be stored with the template so that reusing or editing it brings the advice back.

Today showAdvice adopts the response's prescriptionId, records the advice in adviceById and adds a view to the screen. The save-as-template handler passes labs, medicines and advices as they are, and advices stays null until a prescription or template has been loaded. So an advice the doctor adds to a fresh prescription never reaches the template payload. The fix is to append each added advice to advices as well. I create the list lazily if it is still null, and I build an Advice with only its advice text set. I considered rebuilding the list from adviceById when saving, but appending in showAdvice keeps the list in step with what is on screen and leaves the save handler alone. Whether removing an advice also has to update advices probably needs a look.

I also want to update the comment above the save handler so it mentions that advices can be filled by adding an advice. A test should start a new prescription, pick a diagnosis and add an advice. It should then save that as a template, reopen the template for editing, and check that the advice field starts with the added text.